DatabaseFacade exposes the profile store under several alias names: tagDao, membershipDao, and accessRepository for notifications. Screens reach the same store by different names, which makes the code confusing. All callers, starting with the attendee meeting tab, should use the real names, and the aliases should go away.

In createView, AttendeeMeetingTab pulls app.database.tagDao into a local named tagDao. It passes that local to AuthInteractor and also passes app.database.tagDao straight to MeetingsInteractor. On DatabaseFacade, tagDao is only a getter that returns profiles, so both interactors already get the same Profiles instance. The name "tag DAO" suggests a separate store, and the comment that explains the argument order repeats that wrong idea.

I am removing tagDao, membershipDao and accessRepository from DatabaseFacade, so every use has to switch to profiles or notificationDao. That covers this file, AttendeeKey, IndependentChatKey, and any other callers that still need a look. Here I rename the local to profiles, use app.database.profiles in the MeetingsInteractor call, and update the comment. No behaviour changes because the instance is identical. The compiler is the real check. A test could assert that both interactors receive the same profiles object.